Several social UI models, including the follower, profile, post, comment, request-profile and badge models, expose their data as public fields. Composables and click actions read those fields directly all over the social screens. That ties every caller to how each model stores its data, so the models cannot be made encapsulated or reshaped without breaking those callers. I want the models to keep their state private and offer read access only through accessor methods, with every consumer updated to use them. The suggested follower card and the follow, comment and post actions must look and behave exactly as they do now.

Right now the suggested-card wrapper pulls everything straight off `followerUiModel` as fields. That covers `avatarPalette`, `avatarUrl`, `alias`, `badges`, `isInfluencer`, `followersCount`, `bio`, `influencerPoints`, `relationshipStatus`, `isPublic` and `id`, plus `relationshipButtonUiModel.type`. The click actions do the same. `CommentActionMapper` reads `comment.userProfileUiModel`, then that profile's `relationshipStatus` and `isPublic`. `FollowClickAction`, `UnfollowClickAction` and `FollowerClickAction` read `id` and `analyticsUserType`. `PostActionHandler` and the dispatching action read post and request-profile fields. `AccountInfoCardComposables` reads `wallOwnerBadges.profileId` and `badges`. Each of these sites depends on the model's storage layout.

The reason for the work is that these models are being encapsulated. Their fields become private and are read through accessors. Once that happens, every direct field read stops compiling. So the work is really about the callers. Each read of a field being hidden turns into the matching accessor call. For plain values that is a `get` prefix, such as `getAlias()`, `getBio()` and `getId()`. For the boolean flags I use `isInfluencer()` and `isPublic()`, following the usual boolean-accessor naming. I am not adding any logic. The accessors should simply return the stored value, so rendering, event payloads and test tags stay identical.

I am deliberately scoping this to the models that are actually changing. Several nested types keep being read as fields: `avatarPalette.accentOne`/`accentTwo`, `relationshipButtonUiModel.isFollowing`, `profileUiModel.profileId`, `betCard.betId`, `postConfigurationUiModel`, `primaryAction.callback` and the theme typography. Converting those too would be tempting for consistency, but it would ripple into types that are not being encapsulated here. Mixing the two styles is fine as long as each access matches what the owning type exposes. Before finishing, I still need to check that every type I switch to accessors really provides those exact names. `getRelationshipButtonUiModel()`, `getType()`, `getAnalyticsType()` and `getPrimaryAction()` are the ones I am least sure about.

There are a few edge cases. In the non-influencer branch, `getInfluencerPoints()` is called once for the null check and again as the argument. With a plain accessor that is equivalent to the old double field read, but it relies on the accessor being side-effect free and stable. `CommentAnalyticsAction` dereferences the profile at invoke time, so a null `getUserProfileUiModel()` still fails there, just as before. `FollowerClickAction` still reads values at click time rather than capturing them at construction, and that timing must not change. The Compose group structure in the wrapper stays the same, since only the value sources change and not the `startReplaceGroup` calls or their keys.

Beyond this file and the actions listed, every other consumer of these models across the social modules needs the same treatment, or the build breaks. That includes other composables, mappers, view-models and any tests that construct or read the models. I will rely on the compiler to find the remaining direct field reads once the fields go private, rather than trying to grep for them by hand.

For tests, I want to pin down that behaviour is unchanged. The follow button's test tag should still be "suggestedCard-follow-btn-" followed by the follower id. An influencer card should show the bio and no points. A non-influencer card should show the points section only when points are present. The follow, unfollow and item-click events should carry the same id and analytics user type as before, and the comment follow event should carry the profile's relationship status and public flag. Badges for a different profile id should still be dropped on the account info card.